Stopping identification for a single light doesn't stop it: the light's stop path calls the start operation again, so the light keeps identifying. Stopping a light should actually end its identification, the same way stopping a group already does.

Today GroupIdentification can start a group, zone or light, but only groups can be stopped; its doc and DelegatingIdentification's note on startZone both say so. Because nothing stops a single light, the family use case's stopIdentifying(light) just calls delegate.startLight again, with a comment admitting it reuses the start call. So a stop request restarts identification instead of ending it. I'll add stopLight to the interface and implement it in DelegatingIdentification. It builds the same IdentificationOperationByLight (light plus behavior) as startLight and passes it to delegate.stop, just as the group path presumably pairs start and stop.

Zones still get no stop, so the docs should say zones only are start-only. Any other GroupIdentification implementors and fakes probably need the new method too. The use case should call stopLight. A test should check that stopIdentifying(light) reaches the delegate's stop with an operation for that light and never calls start.